In MeetingVideoView, FIT_CENTER still crops the video when the view is exactly square, the same as AUTO does. FIT_CENTER should always show the whole frame with no cropping, whatever the view's aspect ratio. Only AUTO should keep the square-view cropping.

The onMeasure branch decides whether to shrink one dimension to the video aspect ratio. It does so only when mScaleMode is not CENTER_CROP and viewWidthAspectRatio is not 1f. So any non-crop mode, FIT_CENTER included, skips fitting for a square view and ends up cropped. The comment describes the square-crop rule as if it applies to every mode, but it only makes sense for AUTO. An explicit FIT_CENTER should never crop.

I'll make FIT_CENTER always take the fitting path and leave the existing condition to handle the other modes. That keeps AUTO cropping when square and keeps CENTER_CROP untouched. I'll also correct the comment so it says only AUTO crops when square. The 1200x900 example with 16:9 video still gives a height of 675. Tests should cover FIT_CENTER in a square view, which must now letterbox to the video ratio, and AUTO in a square view, which must still crop.